The external player screen no longer builds. Its imports and database calls still use the old `DebugLog` location, the old player insert method and the old `db` field on the player DAO, while the DAO layer now uses standard Room types. Adding or deleting an external player has to compile again and behave as before. Duplicate adds should not fail.

This fragment imports `DebugLog` from `app.log` and calls `insertPlayer` on the player DAO. When deleting, it casts to `PlayerDaoImpl` and drives a transaction through `playerDao.db`. `PlayerDaoImpl` now exposes its Room handle as a public `RoomDatabase database` field and its `deletionAdapter` as an `EntityDeletionOrUpdateAdapter`. It offers `insertPlayerIfAbsent`, which wraps the superclass insert in a transaction. So the references here have to follow. `DebugLog` moves to `app.util`, the add path calls `insertPlayerIfAbsent`, and the delete path uses `database.beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I keep the explicit transaction around `deletionAdapter.handle` rather than add a DAO delete method. It is enough to fix the build, and it keeps the rollback behaviour: if `handle` throws, `endTransaction` runs without success and the delete is undone. I still need to check what `ExternalPlayerDao.insertPlayerIfAbsent` does with an existing uid, because the insert SQL is OR ABORT. A test should add a player twice and check for no crash and one row. It should then delete the player and check the row is gone.